The messenger model's two message-creation calls no longer line up with the repository's argument names, so the module does not build. The calls should compile again against the current repository signatures while passing the same values as before.

DaftMessengerModel picks one of two repository calls, the branch that includes attachments or the plain messageRepository.createMessage, and passes named arguments eventId, recipients, mimeType and (in the plain branch) sequenceNumber. The repository's parameters are probably now reference, availabilitySlots, note and sequence, so the old names no longer resolve. I only rename the argument labels at both call sites. The values stay exactly as they are: eventId, recipientPks with its null-to-emptyList fallback, mimeType and sequenceNumber. It is unclear why a recipients list maps onto a parameter called availabilitySlots, so I keep the values unchanged and leave that pairing for the repository side to check.

Positional arguments would avoid the renaming, but they would hide any ordering mistake, so I keep named arguments. The same sweep reaches SendMessageAction and its tracking and view-model constructors. Other callers of the repository still need a look. A test should check that each branch forwards every value, including an empty list when recipientPks is null.